On an R10 reader, setting the antenna power does not report back the way it does on an R15. The caller never gets the value it set. Setting power should answer with that value on every model, so scripts can confirm the change. R10 read behaviour also needs pinning down.

Today setPower on R10 and PDA only calls moduleSetParameters(0, value). It leaves the result to whatever the module callback later passes to onSetParameters. Per the comment, that object carries just key 0, not the power value. So a JS caller on R10 does not get back the value it set, while R15 does. I won't wait on the module callback, because it cannot return the value. Instead I'll follow what setSession does: fill informationSet with the value, err_status 0 and success true, and hand it to mDataListener.onSetParameters right away. The doc comment changes to match. Whether getPower on R10 then returns the set value still needs a look.

Tests should pin down several things. powerSetIsPowerGot should loop over R15 and R10, with the model named in each assertion message. A new rules test should show that on R10 a full readTag of an EPC that is not in the field times out with -101. It should also show that readLightTag returns 0, because it only sends the request. Since the light read is asynchronous, the TagTest should poll the listener until a read arrives, rather than trusting the status alone.